In the pause screen, pausing and resuming the countdown several times can leave more than one timer running. Each resume starts a new countdown and discards the old one with no handle to it, so stray timers may tick, overwrite the display, or finish early. Resuming should always leave exactly one active countdown.

Right now both the initial countdown and the one started on resume are anonymous CountDownTimer instances. Pausing only sets isPaused or isCanceled. The running timer sees the flag on its next tick and cancels itself, and onFinish does not run. That depends on a tick arriving before resume clears the flags. If the user resumes within the 100 ms tick interval, the old timer may never see the pause. It keeps going next to the new one, and both write to textView and the progress bar. Nothing holds a reference, so nothing can stop the old one directly.

I'll keep the timer in a countDownTimer field, assign it at both creation sites, and on resume cancel any existing timer before starting the replacement from timeRemaining. I keep the flag checks inside onTick, since the pause path probably still relies on them. Sibling activities get the same treatment. A test should pause and resume quickly, several times in a row, and assert that only one countdown updates the UI and that onFinish fires once.